The sync handlers call the bidirectional client/server id store with names that say which side's id they hold: mapIds, findClientId, findServerId, lookupServerId, removeMapping, removeClientId and removeServerId. The store does not offer these yet, so the handlers cannot use it. The key direction of the two maps also needs to match how those callers look ids up.

Today put writes forwardMap keyed by s's bytes with c as the value, and reverseMap keyed by c's bytes with s as the value, inside one synchronized block. The lookups and removals are only named getForward, getReverse, removeForward and removeReverse. The handlers think in client and server ids, not in forward and reverse. I swap the keys in put so forwardMap is keyed by c and reverseMap by s. I keep both writes in the same synchronized block and keep the platform-charset byte conversion. Then I add thin final delegates with the handler names. mapIds(c, s) calls put(s, c), and the others forward to the get and remove methods. Adding delegates is less work than renaming every call site across the handlers, and it leaves the existing methods usable.

Several things still need a look. findClientId passes s to getForward, findServerId and lookupServerId pass c to getReverse, and after the swap I still need to check that each get method reads the map that is keyed by that id. removeClientId and removeServerId both call removeReverse with a client id. I need to check whether removeForward and removeReverse clear one map or both. The delegates declare StoreException2, which now extends StoreException, so callers that catch StoreException still handle it. A test should map a pair, look it up from each side through the new names, remove it through each path, and assert which lookups come back empty afterwards.